KefuChatType declares its constructor values in the class header, unlike the shape these UTSObject models are meant to have. Convert it to an explicit secondary constructor over the UTSObject base, so it matches the other data models while keeping the same fields and the optional videoCover.

Today KefuChatType takes contentType, content and an optional videoCover as primary-constructor parameters, calls UTSObject() in the header, and copies the values into its open properties in an init block. contentType and content are marked @JsonNotNull; videoCover defaults to null. JujueBaoChuan is getting the same treatment, so I want the model classes to share one style: no primary constructor, the class extends UTSObject directly, and an explicit constructor calls super() and assigns the fields. The init block goes away because the constructor body now does that work.

The behaviour has to stay the same. The two required values are still assigned before the object is used, and videoCover keeps its default of null, so call sites that leave it out still compile. Because the properties are open and non-null, it is worth checking that Kotlin still accepts them being assigned only in the secondary constructor. A test should build the object both with and without videoCover and check each field, including that an omitted videoCover is null.